The route-link class in the route-search component can't be used unless its NDK library is loaded. Every accessor goes through a private native call, so in a plain JVM (unit tests, tooling, hosts without the shared library) the first getter call fails with a link error. We want this class, and the sibling route-search and camera helpers, to load and answer calls without the native library. Each accessor should return a predictable neutral value. The public API and signatures must stay as they are, so callers and tests can exercise the Java-side logic.

Right now NTNvRouteLink stores a nativeHandle and declares about two dozen private native methods, from ndkNvRouteLinkGetAltitude through ndkNvRouteLinkIsToll. They cover coordinates, lengths, node data, floor data, alert levels and the indoor and elevator flags. None of them has a Java body. Any call, however trivial, needs the matching JNI symbol to be resolvable, and without the library it fails at call time. That blocks exercising the wrapper on a machine where the library isn't present.

The fix I prefer keeps every private method with the same name, parameters and return type, and gives each one a Java body. I considered other routes. I could load the library conditionally and guard each call. I could pull an interface out and inject a fake. I could rely on a mocking framework to intercept natives. Each of those changes the public wrappers or adds machinery at every call site. Replacing only the private bodies leaves the public getters and the constructor NTNvRouteLink(long) untouched. I'll route the bodies through the shared NvStandIn helper in the map3 render ndk package, which the sibling classes (NTNvCarEntryOption, NTNvCarRoadAlert, NTNvRouteSummary) also use. That way the neutral values are chosen in one place: zero() for int, long and double getters, and success() for boolean ones. ndkNvRouteLinkGetFloorData returns null directly, probably because the helper only covers primitives and handles.

While rewriting the block I have to keep the @Deprecated markers on the same three methods: the height, turn-angle and width alert levels. Grouping changes as I go, so I need to be careful not to move an annotation onto a neighbouring method. The import goes at the top beside android.graphics.Point.

The neutral values have consequences that callers will see. ndkNvRouteLinkGetCoordNum returns zero, so any loop over coordinates does nothing. ndkNvRouteLinkGetCoord and ndkNvRouteLinkGetStartNodeLocation report success without writing into the Point. The caller's Point keeps whatever it held before, so a wrapper that trusts the boolean will hand back an unfilled point. All the Is flags report success, which means a link reads as toll, indoor, elevator, escalator, stair, slope, platform and restricted all at once. Code that branches on those flags in sequence will take the first branch. Floor data is null, and I still need to check that the public getter and its callers handle null and don't dereference it. Link index and lengths are zero, which could matter to anything that divides by a length or uses the index as a key. That needs a look too.

Other classes get the same treatment: the car entry option, road alert and route summary, plus the camera pixel utilities. In NTPixelImageUtils the library load in the static initializer also goes through the helper, and its conversion methods return null. I should search for any remaining native declarations or direct System.loadLibrary calls in the route-search classes so the goal isn't left half done.

A test should build NTNvRouteLink with an arbitrary long handle and call each public getter. The first assertion is that nothing throws a link error. The test should then pin the returned values: zero for numeric accessors, true for the boolean flags, null for floor data, and an unchanged Point after the coordinate and start-node location calls. It should also check through reflection that the three deprecated private methods still carry @Deprecated.